In getUserAgentFor, the resource id R.string.traits_append_obsolete_user_agent_for_browser is first copied into a throwaway local and only then read. The indirection adds noise without adding meaning. The method should read the resource directly and behave exactly as before.

Right now getUserAgentFor stores R.string.traits_append_obsolete_user_agent_for_browser in an int local, appendObsoleteForBrowser. Its only use is the getString call inside the condition that decides whether to build the "Android Toaster ({" + getUserAgent() + "})" fragment through bia. The local holds the id, not the string, and it is used once. The resource name already says what the flag means, so the local just makes the reader look up one extra line. Putting the constant straight into the getString call removes the local. I'm not adding a named boolean either, because the comment above the if already explains the rule. This matches the same cleanup of single-use locals in PathMismatchFilter, EntryPathAssigner and PortalItemFactory.

Behaviour must not change. The same resource is read once per call, and all.a(...).O() still decides the branch. The strings passed to bia's g calls stay as they are, along with whatever create becomes in the rest of the method. A test could compare getUserAgentFor output with the trait resource set true and set false. The true case should still contain the cached agent wrapped as "Android Toaster ({...})".